Several composable lambdas that lay out children in a column get their layout policy from PainterResolver.resolve, a helper whose name and return types (PaintKey, Ref, Painter) say nothing about column layout. The column measuring should come plainly from Compose's own column layout, with the result typed as a measure policy, so the code reads clearly and stays consistent.

In PageContentLambda, the content lambda calls PainterResolver.resolve with Alignments.topStart, LayoutKeys.topBias, the composer and 0. It stores the result as a PaintKey. It then reads the composite key hash and the current composition local map, which is the usual setup for a Column layout node. So this value is really the column's measure policy, but the helper name and the PaintKey type hide that. The same pattern appears in the related lambdas, where the value is typed as Ref, Painter or MeasurePolicy.

I'll switch the call to ColumnKt.columnMeasurePolicy with the same arguments, type the local as MeasurePolicy, and import both. Sibling lambdas, including ComposableKindLambda, ComposeContentLambda and ExpandableItem, need the same edit. Two of them pass a shaped object instead of an alignment as the first argument, and that argument stays as it is. Whether PainterResolver has other callers still needs a look before anything happens to it. A UI test should confirm that children still stack top-to-bottom with top-start alignment.